Our failure callbacks name their parameters `type` and `received`. Neither name says what it holds. Several presenters branch on `received` to show a no-network state, so readers can't tell what that flag means. The names should say "error code" and "network error" everywhere, so failure handling reads correctly.

In BillAddPresenter both `onFailure` overrides take `(String msg, int type, boolean received)` and only call `mView.showTips(msg)`. The comment above the first one has to explain that `type` is the error type and not the `billType` passed to `addBill`, which shows how confusing the name is. Other presenters use `received == true` to pick `showNoNetwork()`, so the flag really means a network failure, not that a response arrived. I'm renaming the parameters to `code` and `isNetworkError` and rewording that comment to talk about the error code.

Parameter names in an override don't have to match the interface. The callback interface probably should be renamed too, though I still need to check that. The rename has to cover every presenter with an `onFailure` override, so the meaning is consistent across them. That includes the ones that branch on the flag and any comments that mention `received`. Behaviour stays the same, since showing tips, the no-network state and generic errors depend only on positional arguments. A test could check that a failure flagged as a network error still leads to `showNoNetwork()`.